In the empty-state helper, the `emptyView` parameter holding the body text has a confusing name, `autoBackvalue`, even though it fills the content text view. Rename it so the signature says what it does and callers and readers are not misled.

Right now `emptyView` inflates the empty-content layout and finds the `title` and `content` text views. It sets each one only if the matching argument is non-empty, so an empty value keeps the layout's own text. The second string goes straight into `content_tv`, but it is named `autoBackvalue`, which suggests something about navigation or a default return value. The comment above the checks repeats that name. I'm renaming the parameter to `content` and updating the comment to match. This is a pure rename: the null/empty checks and which view gets which text stay exactly as they are.

The method overrides a declaration in `AbstractLoadHelper`, probably. Java parameter names don't have to match across an override, but I want to look at the abstract declaration and any interface above it and rename there too for consistency. Callers pass the argument by position, so they don't change. Since behaviour is identical, a test would only need to confirm that an empty `content` leaves the layout text in place and a non-empty one is shown.